The test helper that opens a list's new-item screen presses the + button (or an empty list's "New" button) by calling its click handler directly. It should touch the button the way a user's finger does, so tests notice when the button can't really be tapped.

Today newFromList opens the list through fromDrawer and waits for the fab or the empty layout's button to be shown. It then calls performClick on that button inside onActivity. performClick runs the click listener no matter what: if another view covers the button, or it sits off screen, the test still passes. A real user would get nothing. I want the helper to put a touch down at the button's place and let the view hierarchy deliver it, so the path is the one a finger takes. The touch helper is probably shared in the testing package, next to onScreen, which other tests use to check that views are visible.

The change is small: touch(add) replaces add.performClick(), and the doc comment says "touched" instead of "tapped". The existing errors for a missing button, or for a tap that starts no screen, stay as they are. I still need to check that touch exists and that it dispatches to the view's position on screen, not just to the view. Callers such as the payment test should keep passing. If a button turns out to be covered, the failure "The + button opened nothing" should now show that.